The invite-activity query chains its RxJava calls through unclear one-letter methods and an odd scheduler reference instead of the standard API. It should read and build like the rest of the presenters: subscribe on a background scheduler, deliver on the main thread, with behaviour unchanged.

Right now queryInviteActivity calls getInviteActivity(null), then b(io.reactivex.e.a_2.c()), a(AndroidSchedulers.mainThread()) and a(new Consumer...). These names do not match the public Observable methods, and a_2 is an unclear type. The intent is plain, though: pick a worker scheduler, hop back to the main thread, and subscribe a Consumer. I'll write that as subscribeOn, observeOn and subscribe. The same cleanup is happening across the other presenters and helpers, where the c() scheduler becomes Schedulers.single(). I'm matching InviteCountPresenter, which also uses Schedulers.single() here.

I'm keeping the fully qualified io.reactivex.schedulers.Schedulers rather than adding an import, which keeps the edit small. The imports still need a look so nothing stale refers to the old package. The callback body stays the same: it skips delivery when the view has detached, and every call still issues a request with no throttling. A test should pin three things: results reach the view on the main thread, a detached view gets nothing, and two calls in a row make two requests.